The team list presenter calls the team API under vague, shared names that no longer match the service interface. The same names also appear in the team presenter, even though the two screens need different backend endpoints. For example, the link-list call takes the team id and account in opposite orders in the two places. The build should compile against the current API again. Each presenter action should reach the endpoint it actually means: the available link list, the whiteboard users, the tabs not yet on the team, and adding whiteboard power users.

Today `TeamListPresenter` calls `getTeamUrlList(teamId, account)`, `getTeamWhiteBoardPower(teamId)`, `getTeamTabAvailable(teamId)` and `submitTeamAction(action, teamId)`. `TeamPresenter` uses `getTeamUrlList` too, but with the account first. It also uses `getTeamWhiteBoardPower`. So one generic name has been standing for what are probably two different endpoints with different argument orders. The API interface is moving to endpoint-specific names, and the team presenter is taking `getTeamLinkList` and `queryTeamWhiteBoardPowerUsers`. This presenter has to pick its own counterparts: `getAvailableTeamLinkList`, `queryTeamWhiteBoardUsers`, `queryNoTeamTabs` and `addTeamWhiteBoardPowerUsers`.

I only swap the method names. I keep the argument order exactly as it is. The link-list call still passes teamId then the account, and the team-action call still passes action before teamId, so the existing comments about ordering stay true. Swapping arguments to line up with the other presenter would be tempting, but it would silently send the wrong values, because every parameter is a String and the compiler won't catch it. The `throttleFirst(2L, TimeUnit.SECONDS)`, scheduler choices and subscribers stay untouched. I still need to check that the new interface methods declare parameters in this order and return the same response types the existing observers expect. I also need to check that `submitTeamAction`'s "action" string really is the user list the new endpoint takes. If the types differ, the callbacks need adjusting.

Other callers change alongside this: the team presenter, the function presenter, the customer selection fragment and the group profile fragment. A test should mock the API and assert that each presenter method invokes the intended endpoint with teamId, account and action in the exact positions above.